A client built with the no-argument constructor, or with only HttpParams, does not support setMaxTotal and setDefaultMaxPerRoute, because the connection manager it gets is not the pooled kind those settings expect. Such clients should accept pool limits and still perform requests normally.

Right now the no-argument constructor chains to the HttpParams constructor, which calls this(null, params). With a null connection manager, DefaultHttpClient supplies its own default, and that is probably not the pooled manager that setMaxTotal and setDefaultMaxPerRoute work with. So only callers who pass their own pooled manager get working pool limits. On a plain client those setters likely fail or have no effect. The comment above the no-argument constructor describes the null delegation, so it has to be updated to match.

I could make the setters tolerate any manager. But a client whose pool size cannot be set is the real problem, so I will have the HttpParams constructor pass a new ThreadSafeClientConnManager instead. Both short constructors then get a pooled manager by default. Explicit managers passed by callers stay as they are. The test should build a plain client, set max total and per-route limits, make a GET that returns the expected body, and close the client.